The import handler for chosen audio and document files copies the activity's view model into a typed local just to make one call. That costs it an import it doesn't otherwise need. The goal is to call straight through the activity, matching the other handlers, with no change in behaviour.

Right now ChooseFileLoadAction.invoke reads activity.viewModel into a local typed as MainViewModel. It then calls importFiles on that local with activity.adapterImportAudioAndDoc.selectedPaths and activity.fileType. The local adds nothing. The MainViewModel import exists only to give that local a type. The scope parameter stays unused, as its comment already says. I'm applying the same cleanup to the HideFile refresh and observer helpers and to the loadData launch in MainActivity, so this handler should read the same way.

I'll make the call directly on activity.viewModel and drop the import. Because the local was read right before the call, reading the property inline gives the same view model. The selection and file type are still read when the action runs. I'm not adding a test, since behaviour doesn't change. If an existing test covers this handler, it should still pin down that importFiles receives the current selectedPaths and fileType.